The per-square byte array in the chess engine is called `moveFlags`, but it has nothing to do with move flags. It records which squares lie on open lines from the kings, marked per side with bits. The misleading name makes the king-safety scoring hard to follow and easy to misuse. Give the array a name that matches what it holds. Engine behaviour must stay exactly the same.

Right now `moveFlags` is a static 64-byte array. The ray-walking routine ORs a side bit into it for each square it reaches, stopping after the first occupied square. The reset loop clears it next to `marked`. In scoring, `adjusted` is decremented when bit 1 is set and `blackPieces > 700`, and incremented when bit 2 is set and `whitePieces > 700`. A further check on `bit` then tests whether the square shares a file or rank with the king. So the array really encodes lines radiating from a king, and "moveFlags" suggests move-encoding flags it doesn't hold. I'll rename it to `kingLines`.

This is a pure rename. It touches the declaration, the `|= bit` write, the clearing loop and the three reads, and the bit values and conditions stay as they are. The array has package-level static visibility, so I still need to search the rest of the project for other references to `moveFlags` and update them; any I miss will fail to compile. I'll keep the rename limited and leave the unclear one-letter bit usage alone. A test should confirm identical search output, meaning the same best move and score on a fixed set of positions before and after the rename.